Several BLE handlers in the controller store a value in a single-use local variable and then pass it straight on: the sleep durations in the worker threads, and the device address saved when pairing. These variables add noise to already long methods. Please fold them inline so the code reads more directly, with no change in behaviour.

In four places the code declares a local only to use it once on the next line. The add-service wait thread sets `long sleep = 1000` and then calls `Thread.sleep(sleep)`. The command-reset thread sets `sleepTime = 10`. The disconnect handler sets `timeout = 50` before calling `resetBLE()`. The pairing path in `onCharacteristicWriteRequest()` puts `device.getAddress()` into `bleAddress` before calling `savePairedVehicleBleDevice`. None of these names carries meaning the literal or the call lacks, and none is used again, so I pass the values inline.

I could lift the durations into named class constants instead. I'm leaving that alone because each value is used once in a different context, and the surrounding log lines already say what each wait is for. The values must stay exactly 1000, 10 and 50 ms. `device.getAddress()` is still only reached inside the `initContext != null` branch, so evaluation order and the null check are unchanged. Nothing else in the file refers to these locals. No new test is needed: the behaviour is identical, so existing pairing and disconnect flows should pass as they are.